In MyDialog, the name `dialog` means two different things. It is the static singleton that holds the MyDialog itself, and it is also the parameter of setDialogLinstener, which is actually an OnDialogClickListener. This makes the class harder to read. Each name should say what it holds, with no change in behaviour.

Today the static field that getInstance lazily fills and returns is called `dialog`. The class also builds and returns AlertDialog objects, so a reader cannot tell whether `dialog` is the singleton or an Android dialog. setDialogLinstener makes this worse: its parameter is also named `dialog` even though it is an OnDialogClickListener, and it is assigned to `this.linstener`. The comment on getInstance already notes that every dialog from showDialg shares the one listener field, so clear naming matters here.

I rename the static field to `instance`, the usual singleton name, and the setter parameter to `listener`. The field is private and the parameter name is invisible to callers, so no other file needs to change. Other uses of the field inside this class still need a look, so that none refers to the old name. I leave the misspelled `linstener` field and the public method name `setDialogLinstener` alone, because renaming the method would break callers. There is no behaviour to test: the same object comes back on every call to getInstance.